There is no test today for what happens once a finished speed test gets saved. Someone should be able to run a test, have the result written to the database, and then see the page point at the saved row, with that row at the top of the results list and the test marked finished. If the screen fails to pick up the saved result, users can't see their latest measurement. A regression test for this end-to-end flow is needed.

The existing screen test covers the start of a run: it checks that the phase moves to PING_RUNNING in ConnectionConfig, and that the repository listener is cleared once the activity is destroyed. Nothing covers the other end, where SpeedTestResultTask writes a SpeedTestResult through SpeedTestDao and hands the outcome back to the fragment through its target. I want a test that drives that path directly. It should build MainActivity with Robolectric and find the single SpeedtestFragment. It should then set up the task by hand with the Koin-provided SpeedTestDao, a result with fixed speeds and latency, and a MonsterDialogAction aimed at the fragment, and then execute it. Calling the task directly is simpler than running a real measurement, which would need network access.

The tricky part is that the task is an AsyncTask. Its background work runs off the main thread, and its post-execute callback goes to the main looper. So the test has to poll for FINISHED while idling the main looper's shadow, with a five-second deadline so it can't hang. After that it reads getLatestSpeedTest and checks that the row is non-null. It then checks that fragment.testStartTime equals the stored id, that the first entry in resultsAdapter.rows() is that row, and that activity.testPhase is the handlers' FINISHED. Since the phase enum lives in app.ui.handlers and shares its name with engine.TestPhase, it needs the fully qualified name. The test also needs imports for AsyncTask and SpeedTestResultTask.